The handlers that open a panel or dialog — detail, delete, their floating-button versions, and the pager indicator showing again when playback starts — each set their flag in their own way. Some write it through a generic helper, one assigns the value directly. All "show" actions should go through one shared path so the behaviour is consistent and can be changed in one place.

Right now onDetailClick, onDeleteClick, onFloatingDetailClick and onFloatingDeleteClick all call writeFlagState(state, true). onPagerIndicatorChange skips that and sets state.value = true directly when visible is true. These do the same thing by different routes, so any extra logic a "show" step needs would have to be repeated in each place. ShowStateAction is meant to be the single callable that shows a state. I'll build it around the given state and invoke it at once in every one of these handlers. I'm leaving onDeleteDialogClose on writeFlagState(state, false) because closing is a separate operation. onFloatingShareClick keeps delegating to onShareButtonClick.

ShowStateAction probably already exists somewhere in the project. I still need to check that its invoke sets the value to true and nothing more, or the handlers will behave differently. The visible == false branch in onPagerIndicatorChange must stay a no-op. A test should check that each of the five handlers moves a false flag to true, that onPagerIndicatorChange with visible false leaves the flag alone, and that onDeleteDialogClose still clears it.